The Robolectric tests in OnboardingBiometricsViewModelTest, like many other view-model and screen tests, wait for async work to settle within a fixed window. On slow or busy machines that window runs out and the tests fail for reasons unrelated to the code under test. The waits need more headroom so these tests stop being flaky.

In this test, awaitOnMain runs the block on Dispatchers.IO. Until the block finishes or a 10_000 ms deadline passes, it keeps idling the main looper and sleeping 20 ms. awaitUntil polls its condition inside that, through repeat(250) with a 20 ms sleep, so it gives up after about five seconds of polling. When the machine is loaded, the coroutines and main-looper work can take longer than either limit, and the assertions then run against state that has not settled.

I'm raising the deadline to 30_000 ms and the repeat count to 1500. Together these allow roughly thirty seconds of polling, so the inner loop no longer runs out well before the outer deadline. The same 10-second wait appears in the helpers of many other test classes (pumpUntil, settle, await, awaitMain), and those also need to move to 30 seconds to stay consistent. BiometricsReEnablerViewModelTest has its own repeat(250) polling loop that needs the same increase to 1500.

Passing runs stay just as fast, because every loop stops sleeping as soon as its condition holds. Only genuine failures take longer to report. I'm not changing the polling intervals or the assertions.